List and string helpers are spread across several packages (util.common, util.collection), and ListFactory has several names for the same thing: create, createList and newList. Callers pick whichever they remember, which makes the code inconsistent and harder to search. The helpers should live in one place and list creation should have one clear name.

Today this activity imports ListFactory and StringUtils from com.torneren.V3.util.common. It builds its result lists with ListFactory.create(), both in showErrorCodes and in the ResultAdapter field initializer. Elsewhere the same factory is called as createList() or newList(), and at least one caller imports it from util.collection instead. These are probably all just a fresh mutable list, so the variety adds nothing. I am consolidating the helpers under util.helper and settling on newArrayList() as the single name. That name says what the caller actually gets, which a bare create() does not. I am choosing a rename over keeping the old names as aliases, because aliases would leave the inconsistency in place.

Every caller has to move at once: the imports here, UserPrefs, RelationApi, the DAOs, the fragments and the API classes. I still need to search the whole project for any remaining util.common, util.collection, create(), createList() or newList() references. Code that later adds to the returned lists needs them to stay mutable, so a test should check that newArrayList() returns an empty list that accepts add.